Each test class in the Robolectric suite keeps its own private copies of the same helpers. They walk the view tree for visible text, read the text of the showing SweetAlert dialog, and go through splash, login and the fingerprint offer. These copies have started to drift in name and behaviour (dialogText, shownDialogText, alertText). The helpers should be shared in one place so every test reads screens and logs in the same way.

In OrderTest, shows walks the decor view with a private recursive contains. That method only matches a TextView whose text equals the target and which isShown. The class also has a static alertText that reads ShadowDialog.getLatestDialog() and returns the content text only when it is a showing SweetAlertDialog. Other classes do the same work under different names. InsightScreensTest has shownDialogText and an unfiltered texts, plus its own splash-to-login flow. SalesAnalysisTest has dialogText. I'm moving these into AppTestBase, which every test already extends. There I'm adding a texts(View, boolean) that collects visible strings, where the flag probably means "only shown views". I'm also adding a single alertText and login helpers, login and loginFromSplash, that decline the fingerprint dialog. I'm not using a separate utility class, because the base class already holds the shared backend and the waitUntil/next helpers these depend on.

After the move, shows becomes texts(decorView, true).contains(text). That keeps the isShown filter and the exact-equals match, because list containment compares whole strings. InsightScreensTest passes false, which probably keeps its old unfiltered behaviour. I need to check that texts only collects TextView text in the same way contains did. Once it does, the Dialog, ViewGroup, ShadowDialog and SweetAlertDialog imports are no longer needed here. The existing assertions serve as the check: the order snackbar, date-range and amount validation alerts should still read the same.